The promos host screen reads the activity location and the redeemed and regular offer lists through accessors that the shared models no longer expose in the same form. It needs to use the models' current accessors so the project builds again, with the screen's behaviour left unchanged.

Today HostFragment calls getLocation() on the activity-level model during setup. It converts the result with toStringList() and throws "Invalid Activity" when the location is null. On every categoryDetails emission it passes item?.redeemedOffers and item?.regularOffers straight into ViewPagerAdapter. The model classes are being reshaped elsewhere: location becomes a plain property, and the offer lists are reached through getRedeemedOffers() and getRegularOffers() calls. The fragment's call sites therefore have to follow.

I keep each edit to a pure accessor swap so the surrounding logic stays the same. A null location still throws and is reported by the catch, so no offers load and no observers attach. A null item still gives both pages null lists through the safe calls. I probably should check that the new offer getters return the same lists as before and do no filtering or copying, and that any other callers of the old accessors are updated too. A test should pin that setup fails when the location is missing. It should also check that the adapter receives the redeemed and regular lists on the correct pages, and null for both when the item is null.